The general-purpose UI helpers such as CustomDialog, ToolUtil and ScreenUtils sit in the utils package next to unrelated helpers. We want them grouped in their own tools package, with every screen that uses them still compiling and behaving as before.

This activity imports CustomDialog from com.zaltevio.safetytrainingcenter.utils, alongside CalculatorUtil, DateUtils, GlideImgManager and IsLoginUtils, which stay in utils. Since CustomDialog is moving to com.zaltevio.safetytrainingcenter.tools, the old import will no longer resolve. The fix here is a one-line import change to tools.CustomDialog, with no change to how the dialog is used. I don't want to leave a forwarding class behind in utils, because two copies would drift apart. The other utils imports stay as they are.

The same move touches many activities: login, find password, join enterprise, exam, order details, search and MainActivity. Some of these also import ToolUtil or ScreenUtils, which move to tools as well. MainActivity separately switches from ExamFragment to QuestionBankFragment. Every remaining reference to utils.CustomDialog still needs a search, and the check that matters is that the project compiles cleanly and the dialogs appear unchanged.